Toast calls in the mode-toggle click listener pass a bare 0 as the duration, both when the capturing and recording toasts are created and when they are reused. That is hard to read and easy to get wrong. The durations should be stated by their named meaning, and the toasts should behave exactly as they do today.

In MainModeToggleClickListener, the capturing and recording toasts are created lazily with Toast.makeText(..., 0). On later clicks they are reused through setText and setDuration(0), so new toasts do not stack up. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. A reader, though, has to know the framework constant to see that this means "short" and not "no duration". I will replace each literal with Toast.LENGTH_SHORT in both the makeText calls and the setDuration calls. Swapping in LENGTH_LONG or a custom duration would change what users see, which is not the goal.

The same bare-0 pattern appears in Main's key handling, in StopClickListener, and in MainMessageHandler's card-full, format and stream-settings toasts. I will change those too so the code stays consistent. Nothing about the reuse logic or when the toasts show changes. A test would probably check only that the duration passed equals Toast.LENGTH_SHORT on both the first click and repeated clicks.